The video player screens start playback with a bare `0` as the screen-mode argument to `setUp`. That leaves readers guessing which mode is meant. Make the call say plainly that the player opens in the normal, non-fullscreen window, without changing how playback behaves.

In the `onNext` callback of `InterestVideoPlayerActivity`, `mVideoplayer.setUp(source.getUrl(), 0, "")` gets a magic `0` as its second argument. It then shows the back button, sets the collection checkbox and passes the title to the detail fragment. The `0` is the jzvd player's screen mode. Nothing at the call site says so. `DanceVideoPlayerActivity` repeats the same pattern, so the two activities should change together.

I'll replace the literal with `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and add the `cn.jzvd.JZVideoPlayer` import. The library already exposes that named mode, so a local constant or a comment would only copy it. Using the library's own name also ties the call to its definition. Behaviour stays the same only if `SCREEN_WINDOW_NORMAL` equals 0 in the jzvd version in use, and that still needs checking. The rest of the callback stays untouched. A quick manual check should confirm the video still opens inline with the back button visible.